The margin accessor on ShapeProperties2 exposes its value as a Scene3d, but the value it holds is really the shape's 3D properties (sp3d). Because the type is wrong, callers cannot read or set shape 3D data correctly. The accessor should carry the shape 3D type instead.

Right now ShapeProperties2 keeps a private field named scene3d typed as Scene3d. It returns that field from getMargin and stores into it from setMargin. The comment there says the Scene3d value is stored through these accessors. The field actually stands for the shape's sp3d element, so Scene3d is the wrong type. I am retyping the field, the getMargin return, and the setMargin parameter to Shape3d, and updating the comment to say Shape3d (sp3d). I am not renaming the methods or the field, because both methods carry @Override. They are probably declared on Page2 or HasStyles, so renaming them would ripple further.

That same interface declaration has to change to Shape3d in step, and I still need to check every caller of getMargin and setMargin across the project. The separate size field stays typed Scene3d. A test should set a Shape3d through setMargin and get the same instance back from getMargin.